After I open the point chooser once on the advanced front calculation screen, every later return to that screen wipes my observation fields instead of restoring the saved record. Only the return straight from the chooser should clear them. Later resumes should bring my saved data back.

In AdvancedFrontCalculateActivity, the field returnedFromChoose is set to 1 when the user opens the point chooser. In onResume, if the flag is not set, loadSavedData() runs and the method returns. Otherwise it falls through and clears advancedFrontFrontX, advancedFrontFrontY, advancedFrontFrontH and the other observation fields. Nothing ever sets the flag back. So after the first trip to the chooser, every resume takes the clearing branch. That includes rotation, switching apps, or coming back from any other screen, and each one throws away the user's saved record.

The fix is to treat the flag as one-shot. I reset returnedFromChoose to 0 inside the clearing branch, just before the fields are emptied. That way the resume that follows the chooser still clears as it does now, and the next resume restores the record again. I also update the field's doc comment to describe this. A test should open the chooser, resume, and see empty fields. It should then resume a second time and see the saved values restored.